Tapping a news item in the home feed's channel list should open the right screen again, consistent with the label lists. The click handler still reads items from the adapter's old channel collection and serializes them through an unclearly named JSON call, so it is out of step with how the adapter now holds its list and with the rest of the home tab. The behaviour must stay the same. Subject items open the list web page, video items open the player, and everything else opens the article detail page with the usual extras and analytics event.

Today NewsItemClickHandler takes the tapped item from this.adapter.channel.arrNews at the given position and branches on it. An item with newsFlag 1 builds a ListWebActivity intent, but starts it only when ext and ext.subjectId are both non-null. It passes UrlConfig.specialUrl plus the subjectId as "url", the categoryId as a string, and an empty title. An item with newsType 4 goes to PlayerActivity with the item as JSON in "data". Anything else goes to NewsDetailActivity with newsUrl as "mUrl" and the JSON as "param", and a "specific_articles_visit" event is logged with the item id. The JSON comes from ApiClient's Gson through a method called a, which is an unclear name.

The problem is the data source. The adapter's list probably now lives in a newsData object with a newsLst list, and the channel/arrNews path no longer matches it. I am changing every lookup in this handler to go through adapter.newsData.newsLst. I am also switching the serialization to getGson().toJson. That matches the sibling listeners, NewsImageItemClickListener and NewsTextItemClickListener, which are moving to ApiClient.getInstance(...).getGson().toJson and UrlConfig.specialUrl. It also makes the intent clear. I considered pulling the item into a local variable once, which would make this easier to read. I am keeping the access pattern as it is so the change stays a straight retarget and the branching logic is left untouched.

The edge cases stay exactly as they are. A flag-1 item without ext or without subjectId does nothing. Only the article branch fires the analytics event, and the video and list branches do not. The video branch uses fragment.getActivity() as the intent context, while the article branch uses fragment.context. I still need to confirm that the adapter really exposes newsData.newsLst and that nothing else in the package still reads channel.arrNews.

For tests, the new Robolectric FirstFragmentTest drives the home tab against a news stub, and it is the place to pin this handler down. It should check that tapping a plain article starts NewsDetailActivity with "mUrl" equal to the item's newsUrl and a "param" that parses back to that item. A newsType 4 item should start PlayerActivity with "data". A flag-1 item with a subjectId should start ListWebActivity with the specialUrl-prefixed url and the string categoryId. A flag-1 item without a subjectId should start nothing.